When a night is stopped and another is started while the monitoring service is still alive, the second night inherits the first: the snore, talk, turn, wake, cough and apnea counts keep climbing from the old totals, sound analysis runs on an analyzer that was already closed, and the night's timing can carry over from before. Separately, if a start fails partway after grabbing the wake lock, threads or recorder, destroying the service leaves them held. Each night should start clean, and destroying the service should always free what it holds.

Today the service handles one night per instance. stopMonitoring closes audioAnalyzer but keeps the reference, and nothing in the start path resets snoreCount, talkCount, turnCount, wakeCount, coughCount or apneaCount. So if the app starts a new night on the same instance, the counters continue from the last night and the closed analyzer is reused. onStartCommand only updates currentRecordId from the intent, so startTime from the previous night survives too. onDestroy releases resources only when isMonitoring is still true, which skips the case where a start took the wake lock, thread pools or recorder and then failed before the flag was set.

I'll fix this where each night begins rather than trying to tear everything down in stopMonitoring alone. In onStartCommand, when an intent arrives and we are not monitoring, I zero startTime so the new night is timed from when recording begins; the START_STICKY null-intent path keeps the old value. I need to check that the later code sets startTime when it is zero. In the start path, next to the snore-session reset, I zero every counter and create a new AudioAnalyzer if the field is null. stopMonitoring then nulls the field after closing, which is what marks it as needing a new one. onDestroy clears the flag and calls releaseRecordingResources unconditionally; I need to confirm that a second call after stopMonitoring finds nothing left and does no harm.

Tests should start, stop and start again on one instance and check that counts begin at zero and detection still works, for example that a felt turn counts as one. They should also check that no wake lock stays held after a start that fails and the service is destroyed.